The settings screens no longer build against the shared settings components. Each screen passes its own argument names to the header, toggle and reorderable rows and the save events, and they don't match. The list settings screen should use the shared names so it compiles and behaves as before.

ListSettingsScreen calls SettingsHeader with textAction and onActionPressed. It calls ReorderableSettingRow with reorderingScope, hasToggle, isEnabled and onToggled, and it builds ListSettingEvent.OnSaveSelections with selections. The other settings screens are being moved to one vocabulary: rightButton and onRightButtonClick for the header, isSelected and onCheckedChanged for toggles, and no explicit scope passed to ReorderableSettingRow. This screen has to follow, or it fails to compile. I'll rename the arguments to match rather than add per-screen overloads, because the point is a single API for the components. The event field becomes items.

I must keep the meaning unchanged. The header's save still sends the current local items list. The row still shows its toggle only for non-custom lists. isChecked stays the inverse of isHidden, and the checked callback still replaces the entry in a fresh copy of items at the composed index. Dropping the scope argument relies on ReorderableSettingRow obtaining its drag scope itself, so I still need to check how it does that. A test should pin down three things: save emits the reordered items, toggling flips isHidden for the right row, and custom lists show no toggle.